The quick panel custom task still depends on the old theme store singleton, the old `util` helper object, and the old `ImageUtils` method names for saving JPEGs and rendering layouts to bitmaps. The rest of the app is moving off these in the same sweep, so this file needs to follow or it will stop building. Afterwards it should behave exactly as it does now. It should render the same previews at the same sizes and write the same thumbnail files under the same platform-version condition. It should also put the background colour into the same light and dark palette slot.

Today this task renders quick panel previews by inflating `Layouts.quickPanelOverlayAttribute.layouts[idx]` through `ImageUtils.renderResource` with 315, 560, 720, 1280. `savePreview` writes `thumbnail.jpg` or `thumbnail_dark.jpg` through `ImageUtils.saveJpgFile`. When `CommonUtils.getPlatformVersion()` is at least 70000, it also writes the `_1` variant from layout index 1. When colours are applied, the background goes into slot 0 of `ThemeStore.getInstance().getPalette(true)` for day and `getPalette(false)` for night. Notification colours go through `ThemeUtils.setColors`.

The need is purely the migration. The theme store singleton is becoming `ThemeConfig`, and the helper object that supplied `getPlatformVersion` and `isDarkColor` is being folded into `app.ui.ThemeUtils`. `ImageUtils` is also getting clearer names: `saveAsJpeg` replaces `saveJpgFile`, and `inflateToBitmapSized` replaces `renderResource`. Keyboard, theme-creation and view-model code are changing the same way, and this file has to match them.

This file already imports `com.samsung.android.themedesigner.theme.ThemeUtils` for `setColors`, so importing `app.ui.ThemeUtils` plainly would clash. I'll import it as `CommonUtils`. That keeps every existing `CommonUtils.` call site untouched and avoids any doubt about which `ThemeUtils` a call resolves to. The keyboard and view-model files use the same alias pattern with their old names. The alternative is to qualify each call fully, which is noisier and easier to get wrong in a file that already mixes two objects with the same simple name.

I still need to confirm that `app.ui.ThemeUtils` exposes `getPlatformVersion` and `isDarkColor` with the same meaning. In particular, the 70000 gate has to compare against the same numbering. I also need to confirm that `ImageUtils.saveAsJpeg` still returns a `Uri`, because `savePreview(context, file)` returns its result directly. `inflateToBitmapSized` also has to take the same argument order, with preview size first and render size second. `ThemeConfig.getPalette(Boolean)` should still return a mutable indexed palette where `true` means light. The keyboard code's use of `getPalette(true).set(5, ...)` suggests it does. The colour-setting `ThemeUtils` from the theme package stays as it is.

A test should pin down the behaviour that must not move. It should check that the light and dark thumbnail file names are unchanged, and that the `_1` files appear only when the platform version is 70000 or higher. It should confirm that preview bitmaps come out at 315 by 560. It should also check that after applying colours, slot 0 of the light and dark palettes holds the day and night background colours respectively. Since this is a rename, the main check is probably that the project compiles with no references to the old names left.